Changing the password to one that contains an ampersand does not behave correctly: afterwards the chosen password probably does not sign in. Passwords with characters like "&" should be stored exactly as typed so users can log in with them.

The change-password test now uses only letters and digits ("newpass34"), so it cannot catch any problem with how the password is sent. My guess is that the request for the change, and maybe the login request too, builds a form-style body by joining the fields as plain strings. A "&" inside the value would then be read as a field separator. The server would save a shortened or broken password, and a later login with the full text would fail. I still need to check how those request bodies are built. The right fix is to encode each field value properly where the request is built. Rejecting or stripping such characters in the form would limit which passwords users can pick for no good reason.

The same encoding must cover "=", "+", "%" and spaces, and both the change request and the login request need it, or the two ends will not match. In the test I switch the new and confirm values to "new&pass34". It should still show "Your password has been changed.", then reject the old "secret12" with "Invalid login or password." and leave the user logged out. Signing in with "new&pass34" must then finish the activity and set AppPreferences to logged in.